The jump-boost conditions in the Batman event handler each repeat a comparison of the player against Minecraft's client player, even though the surrounding code is meant to reach them only for the local player. The same duplication appears across the other hero handlers: Speedy, Navygirl, Moon Knight, Gamora, Drax, Red Hulk and the Iron Man handlers. It makes long conditions harder to read and makes the guards differ from handler to handler. The wanted outcome is simpler conditions with unchanged gameplay: the extra 0.5 upward boost still fires once per airborne stretch, only for the local player.

There are four places in this handler that grant the extra jump. Each one calls func_70024_g with 0.5 upward and sets hasJumped. The guard for each checks that field_74314_A's func_151468_f() is true, that field_70181_x is below 0.07D and that hasJumped is false. It also checks that player equals field_71439_g. The first two sites also check field_72995_K; the last two do not. The field_71439_g comparison is probably a leftover from copying the same snippet into every handler. In Gamora and Drax the enclosing block already tests exactly that comparison, and in IronManMark3 the event-level check does. That suggests the per-condition copy was never doing anything new.

I plan to drop the player comparison from all four conditions and keep everything else as it is: the key check, the 0.07D bound, the hasJumped gate and, where present, field_72995_K. I am not moving the guard outward or merging it with anything else. The outer structure of this handler is not part of the edit, and keeping the change to the repeated term keeps it easy to review. Before I remove it, I still need to confirm that the enclosing block here really limits execution to the local client player, as the Gamora and Drax handlers do. If it does not, the local jump key would be read while processing some other player. That matters most at the two sites without the field_72995_K check. In that case the guard belongs one level up, not nowhere.

The other handlers get the same cleanup so that they all stay consistent. A test should pin down several things. With the full suit and the jump key pressed while field_70181_x is below 0.07D, the boost applies once and hasJumped blocks a second one. A player other than the local one gets no boost. Behaviour on the ground and in water stays the same as before.